The language picker rows no longer compile against the updated language list model. The property the row reads for the language's display name has changed, and so has the flag that says whether the row is selected. The picker should show each language's name again and keep its checkmark behaviour.

The row binder in LanguagePickerView casts the item to UserLanguageListItem. It feeds model.language.languageTitle into a TextAtomModel for the name label. It sets the checkmark to INVISIBLE when model.selected is false and to VISIBLE otherwise. The model types this view depends on have been reshaped alongside other component code. The display name now comes from language.name, and the selection flag is isSelected. The old accessors no longer line up, so the fix is to read the new properties and leave the behaviour as it is.

I keep INVISIBLE rather than GONE, because the existing comment says selected and unselected rows keep the same layout. The click listener still passes the model to onClickItem unchanged. I could add an adapter layer that maps back to the old names, but that only hides the mismatch. Reading the new properties directly is simpler. Other callers of the language model probably need the same rename, and I should check them. A test should pin down that the name label shows language.name. It should also check that the checkmark is VISIBLE only when isSelected is true and INVISIBLE, not GONE, otherwise.